When I add a spotted with a photo and the server refuses it, for example because I'm outside the event's hours, tapping confirm again sends a broken image. The prefix gets stacked onto the photo a second time. A retry should send the same photo, in the same format, as the first try.

Right now `confirmar()` rewrites the `mImgBase64` field itself. It puts "data:image/png;base64," in front of the stored value and then hands that field to `novoSpottedPresenter.adicionarSpotted`. The first call works. If the request is refused, the activity probably stays open with the same picture, and the next `confirmar()` adds the prefix again to a value that already has it. So every retry piles on one more prefix. The cause is that a value meant for one request is being written back into state that lasts across tries.

The fix is to build the prefixed string in a local variable and pass that along, leaving `mImgBase64` as plain Base64. I prefer this to checking with `startsWith` before adding the prefix, because the field then keeps one meaning everywhere it is read. A null photo should still pass null. The event id lookup does not change. A test should press confirm, get a refusal, press confirm again, and check that both requests carry the identical image string with exactly one prefix.